While a delayed login waits, the logging-in dialog shows "Logging in" followed by the newest saved account. That name is not always the account actually being logged in, and with no saved account it shows an awkward blank. The dialog should show a plain "Logging in…" message, still with the switch-account button.

Today LoggingInDialog builds its label from LoginMethodModel.newestAccount() and formats it into the logging_in_account string. When there is no saved account, it passes an empty string. The dialog assumes the newest saved account is the one the pending login will use. That probably does not always hold: the login may be resuming a different session, or the saved record may be a phone or visitor account whose account field is not a meaningful name. In those cases the dialog shows a wrong or empty name. I could pass the real account into the dialog, but it would need knowledge of the login flow it does not have. A neutral message is simpler and always correct.

So I will set logging_in_tv straight from a plain logging_in string resource. That lets me drop the AccountInfo and LoginMethodModel imports. The string resource has to exist with the "Logging in…" text. The old logging_in_account string may become unused and needs a look. The switch_account_btn handler stays as it is. A test should open the dialog during a delayed login, check that the text is the fixed message with no account name, and check that the switch button still works.